On the add-building screen, a user can switch "has units" on, which shows unit rows, and then switch it back off. After that, saving with the floor count left empty should still work: the screen closes and the new building appears in the building list. There is no check for this path today, so a regression where leftover unit rows still block the save would go unnoticed. I want that flow covered.

The existing tests open the building list, tap add, and fill in the required fields of AddBuildingActivity. These are the name in building_item_1, a type picked in building_item_2, a location returned from the location picker, and a grid picked in building_item_6. None of them toggles the units radio. The risky case is when radio_build_yes fills the recyclerview with unit rows that ask for a floor count, and the user then picks radio_build_no. If the save logic still reads those rows, it could reject the form or send bad data. I have not confirmed how the activity treats the rows after the switch back, so that needs a look. The goal here is to pin the expected behaviour, not to change the activity.

I am adding one test modelled on the existing add flow. It fills the required fields the same way, grants ACCESS_FINE_LOCATION, and feeds back a location result. It then clicks radio_build_yes and waits for a second unit row using ResidentRegistryTest.listRow, so the rows really exist before the toggle. Next it clicks radio_build_no and saves. The test asserts two outcomes: the activity finishes, and "10栋" shows up in the list. Waiting for the row matters, because otherwise the test could pass without the unit rows ever being built.